The generate button's label in the text-to-video and image-to-video screens is being given a new view id in the layouts. Today both fragments still reach that label through the old binding name, so the screens stop compiling once the id changes. Both fragments need to follow the new id everywhere the label is read or written. This covers the "in progress" checks on the example, ratio, image and generate clicks, the label resets after review dialogs and errors, and the view handed to the generation request. Busy-state behaviour must stay exactly as it is now.

In TextToVideoFragment, the generate button's label (binding.tvText) does two jobs. It is the visible text of the button. It is also the busy marker. Before the audit it is set to mStrHint, and every click handler compares the label to mStrHint. That covers the four example texts, the ratio layout and the generate click. If they match, the handler toasts mDialogShow and returns. nextNet sets the label back to "生成视频" and passes the same view, together with that string, into the request wrapper and its retry. The DialogTipAi3 callbacks reset the label and clear BaseApplication.mFlagIsLoading. One of them only does so when mDestory is false. The error path near the end of the class dismisses publicDialog and resets the label in the same way. ImageToVideoFragment follows the same pattern with .equals for its image-picker, ratio and generate guards.

The problem is mechanical. View binding builds the field name from the view id in the layout. The label is getting a new id, so the generated binding will expose textView instead of tvText. Every reference to tvText in both fragments will then fail to compile. Nothing about the logic is wrong. The fragments just have to follow the new field.

I could keep the old id in the layout to avoid touching the fragments. But that defeats the purpose of the rename, and view binding has no way to alias one field under two names. I could also add a local property in each fragment that returns binding.textView under the old name. That would keep the busy-marker logic untouched, but it adds an indirection that hides which view is meant. The guard pattern is repeated in many places, and I would rather read binding.textView at each use. So I replace every binding.tvText with binding.textView: the reads in the guards, the writes in nextNet, the censor callbacks and the error handler, and both places where the view is passed to the request helper.

I must not change behaviour along the way. The text-to-video guards use == and the image-to-video guards use .equals. Both compare the label's CharSequence against the mStrHint string, and I leave each as it is. The mDestory check in the second censor callback stays exactly where it is in both files. The order in the audit path also stays put: the label is set to mStrHint first, then the censor check runs. The comments above the busy marker still mention tvText by name. They describe the same mechanism, so only their wording is stale, and I can update that later.

Beyond these two fragments, the layout files behind FragmentTextToVideoBinding and FragmentImageToVideoBinding have to carry the new id, probably in the same change. Any other screen or helper that reaches this label through these binding classes also needs a look. A text search for tvText across the module should catch them. The helper that receives the view only takes a TextView parameter, so it should not need to change.

A test should show that both modules compile with the new id. It should also pin down the busy marker. While the audit is running, tapping an example, the ratio layout or generate shows the toast and changes nothing. Once nextNet runs, the label reads "生成视频" again. Dismissing a censor-failure dialog resets the label and clears mFlagIsLoading, except after the fragment is destroyed in the guarded callback.